In the loan login fragment, the login form collects a phone number and an SMS verification code. The field that stores the code is named `psw`, as if it held a password. Because of that, the code needs a comment to explain that `psw` is really the verification code sent as `vercode`, and anyone reading the request-building code can be misled. The code should read correctly on its own: the stored value should be named for what it holds. Login behaviour and the signed request must not change.

Right now the fragment keeps two captured values, `phone` and `psw`. When the user taps login, `doCheck()` runs before the values are captured. Only if it passes are both values read from `edtTel` and `edtPwd`, trimmed, and passed into `VercodeLoginSignBean` and `VercodeLoginPostBean`. The value in `psw` is the entered verification code. It goes to the sign bean in the code position and to `setVercode`, and a comment has to explain that mismatch. The naming is the whole problem. Nothing is computed wrongly.

I'll rename the field to `vercode` and use it in the capture, in the sign-bean constructor, and in `setVercode`. Then the explanatory comment above `setVercode` can go, because the name now says what it said. I'll also update the earlier comment about `doCheck` so it mentions `vercode` instead of `psw`. I'm keeping the `edtPwd` view reference as it is for now. Renaming it probably means touching the ButterKnife binding and maybe the layout id, and those still need a look before I change them. The `_psw` flag also stays. It tracks input validity for that box, and renaming it would widen the scope. The same cleanup is happening in other fragments, such as `loanId` becoming `productId` and the dialog parameter names, so this fits that pattern.

The argument order into the sign bean must stay exactly the same, because the signature covers those values and each post field has to match. The same `t` still goes to both beans. A test should check that the signature and the posted vercode for a given phone, code and timestamp match what they were before. I should also search the rest of the class for any other use of `psw`.